On the new-theme board screen, the back button and the keyboard card and action button are wired through click listeners whose names hide what they do. One takes an index it never uses. The other two come from unrelated library packages. These clicks should read plainly as "close" and "open the theme detail", so the screen's behaviour is clear and safe to maintain.

In BoardNewThemeModule, the back button gets IndexedClickListener(this, 6). That class ignores its index and just calls module.close(). The keyboard card gets c(this, 7) and the action frame gets j_2(this, 11). Those are imported from com.google.android.material.search and com.google.android.exoplayer2.ui, and it is unclear why a theme screen depends on them. Their names and numeric arguments say nothing about intent. Both are meant to open the selected theme's detail, so they probably behave the same despite the different indices.

I'll rename IndexedClickListener to CloseClickListener and drop the unused index. I'll add a small ThemeDetailClickListener next to the module that calls module.openThemeDetail(), and use it for both cardKeyboard and flAction. This is clearer than keeping an index-dispatch scheme, since no branch actually uses an index. That also lets me remove the two library imports. I still need to check that openThemeDetail exists on the module with the right visibility, and that no other caller uses IndexedClickListener or the c/j_2 helpers for this screen. A test should pin down that back calls close() and that tapping either the card or the action button opens the theme detail exactly once.